The property declarations in the power-saving mode handler put `@JvmField` on the same line as `val`, and so do several other Kotlin classes in the codebase, such as the LE codec switcher. This mixes annotation styles. Annotations should sit on their own line above each property so the code reads consistently and passes the formatter, with no change in behaviour or in the fields Java callers see.

Right now `PowerSavingModeHandler` copies its constructor parameters into properties, and most of the `@JvmField` ones are written inline: `powerManager`, `musicCheckDelayMs`, `restoreDelayMs`, `settingsHelper`, `idleDelayMs`, `pollIntervalMs`, `deviceStore`, and `handlerBase`. The same inline pattern shows up in `LeCodecSwitcher`'s constructor, so this is a codebase-wide style cleanup rather than something local to this handler. I want to move each annotation onto its own line directly above its `val`. That keeps the annotation on the same property and leaves all types and initialisers untouched, including `handlerBase` still coming from `eventMap.create(this)`.

I'm not dropping `@JvmField` to tidy things up. Java-side callers probably read these as plain fields, and removing it would turn them into getters. The `configStore` declaration, which has a KDoc comment above it, keeps its one-line form in this pass. I should check whether the formatter flags it too. Other files are being touched alongside this one, and `LeCodecSwitcher` also moves from `CodecSwitchIgnored.INSTANCE` to referring to the object directly, so I need the whole module to compile together. Nothing behavioural needs a new test. Existing tests should pass unchanged. If anything is pinned down, it should be that these properties are still exposed as public Java fields.